The resource pack's existence check keeps a classpath stream open for the next stream request, but it doesn't remember which location that stream belongs to. If a caller checks one resource and then asks for a different one, it gets the first resource's data. Streams from repeated checks that are never consumed are also left open and leak. Each request should return the contents of the resource it asked for, and no stream opened during a check should be left dangling.

Today, resourceExists first looks for the file under baseDir. If the file isn't there, it opens a classpath stream for the path and stores it in the stream field. getInputStream then hands out that stored stream whenever it is non-null, whatever ResourceLocation it was given, and only then falls back to a FileInputStream under baseDir. The comment already admits the two calls have to be paired for the same location. When they aren't, the wrong bytes come back. Also, when resourceExists runs twice in a row, the first stream is overwritten without being closed.

I'll record the path alongside the cached stream, in a private streamPath field set in resourceExists, and have getInputStream return the cached stream only when the requested path equals that path. To cover the leak, I'll add a small helper that closes the stream quietly, ignoring IOException, and clears it. resourceExists calls it before opening a new stream. getInputStream calls it on the fallback path, so a stale stream for another location is dropped rather than kept around. That requires importing IOException. I'm keeping the one-shot caching rather than removing it. Reopening the classpath resource inside getInputStream would also work, but the cached design is already relied on, and matching by path fixes the bug with the smallest change.

A test should pin down a few cases. Checking location A and then requesting A returns the cached stream, and a second request for A falls through to the file path. Checking A and then requesting B returns B's file stream and closes A's. Two checks in a row close the first stream.